The room-type list observer in the booking filter screen, and several similar callback classes, are written against helpers and base types whose names are unclear: a lambda base class, a one-argument function interface, a null-check helper, an "uninitialized property" thrower and a returned singleton all carry meaningless identifiers. That makes the null checks and return value hard to read or review. These classes should use the ordinary Kotlin runtime types and descriptive helper names, so the code says what it does. Behaviour must not change.

RoomTypeListObserver extends LambdaBase and implements y40. Its invoke casts the argument to a List and passes it to FBQNLMHOPA.RQQWABHRHG with the label "it". It then reads roomTypeAdapter from the fragment several times. Every null branch calls FBQNLMHOPA.HKTNRYNYEC("roomTypeAdapter") followed by throw null. The path that gets through notifies the adapter, calls updateApplyButtonText, and returns wh3.CVQETDZLKC. The logic is fine, but none of these names tells a reader that this is a one-argument lambda, a parameter null check, a lateinit-style failure and a Unit return.

I am renaming and not restructuring. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function1, and I add imports for both plus kotlin.Unit. The parameter check becomes Intrinsics.requireNonNullParam, the thrower becomes Intrinsics.throwUninitialized, and the return becomes Unit.INSTANCE. It is tempting to collapse the nested adapter checks into a single early failure, but that would mix a readability rename with a control-flow change. I leave the branch structure and the trailing throw null alone. The comment in invoke still names the old thrower, so I need to look at it and bring it in line.

The same renames go into the other files that use these helpers. That covers FilterChangeHandler and BookingsEmptyStateHandler, whose base ov0 also becomes Lambda. It also covers GroupChannelCollection, where FBQNLMHOPA.UUUAVQWIJF becomes checkNotNullMessage, CVIROYLVQS becomes areEqual, and DQJGJUCXPA becomes concat. The shared-preferences field referenced through the helper in GroupChannelCollection becomes Intrinsics.preferences. The helper class itself and every other caller have to move together, or the build breaks. Intrinsics is not imported in these files, so it probably has to live in the same package; I still need to check that.

Tests should pin down that behaviour is unchanged. Invoking the observer with null should still throw. A null roomTypeAdapter should still throw rather than return. A normal invocation should notify the adapter, call updateApplyButtonText, and return Unit.INSTANCE.